In the course arrangement screen's title setup and in its presenter's study-plan request, several locals carry generic names like dp2px, dp2px2, string and format. These names say nothing about what the values are, so the code is harder to read and review. Rename them to describe their purpose: the padding directions, the cached apply count and today's date. Behaviour must stay exactly the same.

In the fragment's title setup, tvLeft gets its padding from two ints named dp2px and dp2px2. These are the 7dp horizontal and 3dp vertical values, so the names repeat the helper's name and hide which one is which. Later, the count read from SpUtils under "key_course_apply_count" is held in a local called string, then checked with StringUtils.isEmpty, which returns early when it is empty, and otherwise passed through Pub.getInt to setRightCount2. In the presenter's getStudyPlan, the formatted yyyy-MM-dd date is called format, and it goes into both date_start and date_end. I'm renaming these to horizontalPadding, verticalPadding, cachedApplyCount and today. That matches the existing comments and makes the setPadding argument order easy to check at a glance.

Nothing else has to move. The values, the argument order, the early return, the device-time-zone date and the organization filter condition all stay as they are. Each rename is local to a single method, so there are no callers to update. Because this is a pure rename, there is no new behaviour to test. An existing check that the padding, badge count and request parameters are unchanged would be enough, and a compile plus a quick look at the screen should confirm it.